The weight guards in the bottom sheet content, and in the other layout code, report a non-positive weight by calling `ooolIOoOOOO.OOOOOOOOOOO`, whose purpose is unclear from its name. The calls should go directly to foundation-layout's `InlineClassHelperKt.throwIllegalArgumentException`, with the same "invalid weight; must be greater than zero" message. The goal is that anyone reading or tracing the error knows where it comes from.

In `BottomSheetContent2` there are two weight checks. One sits before the header section title and one before the grid's `Weights.weight(1.0F, true, gridBase)`. Each one tests `!(weight > 0.0)` and, on failure, calls `ooolIOoOOOO.OOOOOOOOOOO` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0, so neither check fires in practice. The only problem is that the error path goes through a helper whose name says nothing about what it does. The wrappers `InlineErrors` and `InlineConfig` already describe themselves as compose's `throwIllegalArgumentException` and currently hand off to that same class, so the intended target is clear.

I'll add the `androidx.compose.foundation.layout.internal.InlineClassHelperKt` import and call `throwIllegalArgumentException` directly. I could route through one of the existing wrappers instead, but that adds an indirection for a single call. The two wrappers are also being repointed, so this file would end up at the same place either way. The condition and the message stay as they are, so behaviour is unchanged. The same substitution has to be made everywhere this guard appears: `WeightedSpecFactory`, `RankingScreenKt`, `LazyItemLambda`, `PlayerIconSheet`, `CoinGiftsSheetContent`, `SubtitleSettingsContent`, and the remaining callers. A test for `WeightedSpecFactory.withWeight` with zero or negative input should pin down that it throws `IllegalArgumentException` with that message, probably.